Our content and restart lambdas cast their first argument to FillCallback, but the Compose runtime passes them its Composer. The callers and the composable functions they forward to should all agree on Composer, so these lambdas work when invoked by the runtime.

Right now ButtonContent.invoke casts obj to FillCallback on both branches of the counter check. It then hands that value to PageIndicatorKt.pageIndicator along with count, offset, modifier, index and size. The sibling lambdas (DescriptionClickHandler, TitleTextLambda, PayTagInvoker and others) use the same FillCallback cast. The first argument of a Compose Function2 lambda is the Composer, so the cast names the wrong type. I am switching everything to androidx.compose.runtime.Composer together rather than adding a wrapper or adapter, because the target signatures such as pageIndicator need to take Composer as well. Those signatures still need a check in the files I am not editing here.

The Integer cast on obj2 stays as it is: it is cast and left unused. The counter arithmetic also stays, along with the behaviour the comment describes, where the indicator is composed before the throw on an odd counter. I am keeping the local name fillCallback to keep this change small. A test should invoke the lambda with a real Composer and an Integer and confirm that pageIndicator receives the Composer with no ClassCastException.